On a dollar account's screen, the sell row beside the exchange prices often cannot be tapped, so a client cannot sell their dollars. The row should open a transfer that sells the account's dollars into the client's rouble account at the bank's bid price. Selling more than the account holds must be refused with a limit error. This is basic exchange functionality, and today it is blocked for ordinary clients.

In `BankAccountActionsView`, `setTransfersEnabled` switches `binding2.firstContainer` and `secondContainer` on or off. These are the buy and sell rows. The flag it receives is really about whether the refill sheet offers B2B transfers, which holds for the default account and an RKO card account. So for many accounts the exchange rows end up disabled for an unrelated reason. I will stop touching the containers there. Instead I will keep the value in `isCardsAvailable` and pass it to the refill sheet as `isB2bEnabled`, which is where it belongs. The exchange callback builds `TransferArgs` with action "sign". It should also say `isCurrencyExchange = true`, so the transfer screen probably applies the bid price and the limit check for an exchange rather than for a plain transfer. That flag's handling in the transfer presenter still needs checking.

`TransferFragment.setLoading` hides the whole `contentLayout` while loading, which probably takes the amount input and buttons away during the exchange flow. I will hide only `overlayFrame`. The test seeds a 700.00 USD account and signs in. It waits for both prices to load and asserts that `first_container` is enabled. It then taps that row, tries 1000 and expects "Transfer limit error". It then sells 100 and confirms, and checks that the dollar account drops to 600.00 and the rouble account reaches 158960.00, which is probably the seeded balance plus 100 at the bid price.